The order list screen crashes or breaks when the server answers without a result list, which is what happens after the session expires. Loading more rows crashes, and a full reload through the filter drawer seems fine but leaves the screen's list empty behind the rows still shown, so tapping a row and coming back can fail. Touching the drawer when nothing has focus also crashes, and so does opening the client picker when its answer has no result. In all of these cases the rows already on screen should stay usable and nothing should crash.

In the load-more callback, `deliveryDealBase.getResult()` goes into `deliveryDealLists_refresh` and `size()` is called on it straight away, so an answer with no result crashes. In the full-reload callback, `deliveryDealLists` is overwritten with the result before the null check. The check then leaves the old adapter in place, but the field is now null. The adapter still shows the old rows while `deliveryDealLists` is gone, so later code that reads the field, probably the code that writes back the amount when a row's detail screen returns, fails. The drawer's `onTouch` calls `getCurrentFocus().getWindowToken()`, which crashes when no view has focus. The client popup calls `clientBean.getResult()` and builds an adapter from whatever comes back.

In the reload callback I read the result into a local and assign it to `deliveryDealLists` only when it is not null. That way the field and the installed adapter always refer to the same list. For load-more, a null page should do nothing except undo the page step. The page counter is probably advanced before the request, so I decrement it and the next pull asks for the same page again. I leave pull-to-load enabled rather than treating a null page like an empty one, because an empty page means the data has ended and a null page only means this request failed. For the drawer, a touch with no focused view simply is not consumed and returns false. For the client popup, I guard both a null bean and a null result, and I install no adapter in either case.

Another screen, the product picker, has the same unguarded `getResult()` pattern and gets the null-result guard, though not the null-bean one. The query screen's details panel is a separate visibility fix.

The tests should expire the session, trigger load-more, and wait for the expired-login toast. They should then press the drawer's confirm button and check that the 8 rows are still shown. Next they should tap a row, return an amount for it, and see that amount in the right row, which proves the list and adapter still match. Finally they should open the client popup and check that its list has no adapter. A second test should call the drawer's touch listener with nothing focused and expect false.